Tests that simulate a server outage each do the same thing by hand. They stop the stub server, remember its port, start a second server later, and keep an extra field so the teardown can stop it. In DealsTest and CatalogViewerTest this repeats logic that already sits in one test file. The outage-and-retry tests should share a single helper so each one reads as just the offline and online steps.

Right now DealsTest's outage test reads `harness.server.port()`, stops the server, clicks "İndirim Radarı", checks for "İndirimler yüklenemedi.", then calls `StubServer.start(port)` into a `second` field. The `@After` method stops that field. CatalogViewerTest does the same with its own `server` field. Meanwhile another test file already defines `withServerDown`, `retryAfterOutage`, `scrollTo`, `showsExactly` and `startAndTap` as internal helpers in that one file, so other test classes can't reach them cleanly. I'll move those helpers into the shared jobs helper file next to `appDatabase` and `openFromCatalog`, bringing along the `assertTrue` and `StubServer` imports. Then the callers can use them.

In DealsTest I'll wrap the offline block (click the deals button, wait for the error, assert no "Sepete Ekle") and the online block (tap "Tekrar Dene", wait for "Toz Çamaşır Deterjanı 6 kg", assert the error is gone) in `withServerDown`. The product-table wipe through `appDatabase` stays before the outage. `withServerDown` stops the revived server in a `finally`, so the `second` field, its teardown line and the `StubServer` import all go. Teardown stays simple, and a failure in the online block still frees the port. CatalogViewerTest's retry test becomes a single `retryAfterOutage` call, though I should check that its start via "Aktüel" still reaches "BİM Aktüel Ürünler" the way the old scroll did. The assertions themselves don't change, so the tests should pass exactly as before.